Breaking orange moon soil is supposed to give the player the orange achievement, but it never does. The block's harvest hook still uses the old coordinate-and-metadata form, so the game never calls it. It should award the achievement again, consistent with the other blocks being moved to the position/state API.

Right now OrangeMoonSoil defines onBlockHarvested(World, int, int, int, int, EntityPlayer). The block base class now passes a BlockPos and an IBlockState, so that signature overrides nothing. It is just an unused method, and player.func_71029_a(ModMoon.achievementOrange) never runs. The fix is to match the current harvest callback, func_176208_a(World, BlockPos, IBlockState, EntityPlayer), and import BlockPos and IBlockState. The body stays as it is because it never used the coordinates or the metadata.

BadAir puts @Override on its converted collision method, and I'd like to do the same here so the compiler catches this kind of mismatch. I still need to confirm that this callback is overridable on BlockFalling before relying on that. A test should break the block as a player and check that the orange achievement is granted. It should also check that the block still falls like before.